The Logger utility lacks several overloads that callers want. There is no way to log a verbose message through a TagProvider or to log a Throwable alone at verbose level. Debug cannot carry an exception, and error always demands one. Call sites need these to log concisely without padding arguments.

Logger offers verbose(tag, message), debug(tag, message), info, warn and error(tag, message, tx), plus some TagProvider-based warn variants. Everything funnels into writeEntry(level, tag, message, tx). The gaps are uneven. Verbose has no TagProvider form even though warn does. Debug cannot attach a Throwable. Error has no message-only form, so callers must pass null explicitly. Other code is being reworked alongside, and it probably wants these overloads.

I'll add thin overloads that delegate, not a generic log(level, ...) entry point. This keeps the existing per-level style and writeEntry stays the single sink. verbose(TagProvider, message) forwards tagProvider.getTag(). error(tag, message) passes a null throwable. verbose(tag, Throwable) uses the throwable's message and falls back to an empty string when tx is null, so it never dereferences null. A test should check that verbose(tag, (Throwable) null) writes an empty message with a null throwable. It should also check that debug and error forward the exception unchanged.